Several public fields on the main camera activity have names that contradict what they hold. The current effect is called `cameraController`, the recording start time is `lastSaveTime`, and the beauty level is `cameraId`. This makes the listeners and tests misleading to read. The fields should be renamed to match their meaning, with no change in behaviour.

In `CoolCameraMainActivity`, three fields are misnamed. `cameraController` holds the `EffectInfo` on the preview, and `applyStyleItem` sets it. `lastSaveTime` is set when recording starts and is read by `recordTicker`, `ShowVideoLauncher` and `TakePhotoTouchListener`. `cameraId` holds the beauty level from the seek bar, which `CompareTouchListener` caps at 5. The existing comments already say "the effect or sticker", "when the current recording started" and "beauty level", so the names are what mislead. I'm renaming them to `selectedEffect`, `recordStartTime` and `beautyLevel` rather than just adding more comments.

Every reader has to move together. That means `StickerSelectListener`'s active-effect check, the compare listener, the record-stop delay logic, `ShowVideoLauncher` and its Javadoc, and the comments that mention the old names. The tests in this file assert on the effect's `name` after tapping a row, so they must read `selectedEffect`. They should keep checking that tapping "soft" or the "local_1" sticker sets the selected effect. Whether anything else, such as reflection or other tests, uses the old names still needs a search.